Text sizes and line heights in the UI are built through several different in-house helpers for the same thing: `Units.sp`, `TextUnits.sp` and `HealthComposables.spTextUnit`. Each screen picks whichever one it happens to import. Sizing should come from one shared source, the standard Compose sp conversion, so that every screen behaves the same and nothing depends on app-specific wrappers. The numbers on screen must not change.

In the allergy card, `AllergyContent` builds its text sizes with `Units.sp`. The title is 18 sp, and the body line is 12 sp with a 17 sp line height. Other screens do the same job through `TextUnits.sp` or `HealthComposables.spTextUnit`. Each of these returns a packed long that goes into `TextComposables.text` or a similar call. Having three helpers for one conversion is the problem: a reader can't tell whether they truly match, and they may drift apart. I'll make every call site use `TextUnitKt.getSp` from `androidx.compose.ui.unit` directly. I won't pick one of the app helpers as the survivor, because the Compose function is the reference the others should equal anyway. Each call keeps its integer argument, so the sizes stay the same.

In this file the work is swapping the import of `Units` for `TextUnitKt` and changing the three call sites. The colors, weights and flag arguments stay as they are. `DraftEditorContent`, `DraftDetailContent` and `RecordSheetContent` get the same treatment. In the spots where `HealthComposables` is still imported, it is kept for its other uses. I still need to check whether `Units`, `TextUnits` or `spTextUnit` have callers left after this, and whether any of them does something beyond a plain sp conversion, such as scaling. If one does, the on-screen sizes would shift. A test should pin the title, body and line-height values for these screens, so that each one equals the matching `getSp` value.